The view binding class for the financial profile fragment does not describe that screen. Its fields carry generic names such as header, list, footer and KPI. Its nested bindings are typed as shared header, list, footer, variant and action-row bindings, not as the screen's own included sections: class risk, credit limit, lent items, payment method and payment status. Code that works with this screen cannot reach views like the credit-limit progress bar or the lent-items count. The binding should mirror the layout's ids and include types, so the fragment can use each section directly and safely.

Right now ProfileDetailsBinding exposes a root ConstraintLayout and an inner content layout, a DalnoZo, a back ImageButton, an action Group, a NestedScrollView and a StateLayout. It also holds five nested bindings: GalriBexHeaderBinding, GalriBexListBinding, GalriBexFooterBinding, VariantBinding and ActionRowBinding. The class comment says it belongs to a layout with an outer ConstraintLayout. The constructor takes its arguments in a different order from the fields. Its parameters are named rootStack, contentStack and contextual, and the constructor maps them to rootLayout, contentLayout and dalnoZo. getRoot returns rootLayout, which is the first argument.

The problem is that this class is meant to be the binding for layout/fragment_poc_profile_financial. That screen's included sections are class risk, credit limit, lent items, payment method and payment status, and each has its own binding. Each one exposes its own views: IncludeCreditLimitBinding has progressBarLimitUsed and the available-credit texts, IncludeLentItemsBinding has imageFridges and the fridge number, and so on. With the current generic types, none of those views is reachable in a typed way. The generic names also don't line up with the layout ids, so anyone reading the fragment has to guess which field is which section.

I want to rename every field after its layout id: constraintHost, goUpButton, groupAllIncludes, nestedScrollFinancial, stateFinance, and includeClassRisk through includePaymentStatus. Each include field gets its specific binding type, imported from the bindings and databinding packages, and the ui.binding imports go away. One option is to keep the generic types and cast at the use site. That spreads unchecked assumptions across the fragment, so I won't do it. Another is to keep the old names and only change the types, but then the names would still say "header" and "footer" for sections that are credit limit or payment status. Following the view-binding convention of naming after ids keeps this class consistent with the include bindings, which already follow it.

The subtle part is the root. There are two ConstraintLayouts in the signature, and the root must stay the first argument. If it were swapped with the second, getRoot would silently return the inner host and the fragment would attach the wrong view. I keep the order as root, then constraintHost, and rename the parameters to match the fields so the mapping is obvious. I'm dropping the old comment about parameter order, even though the parameter order still differs from the field order. The class comment will name the layout and state that the root is the outer layout, not constraintHost. I'm also making rootLayout private, since getRoot is the intended way in.

Making rootLayout private and renaming everything breaks callers. The code that constructs this binding needs a look: it probably looks the views up and hands them in, and it must now build the five include bindings and pass them in the new order. Any fragment or adapter code that reads backButton, scrollView, stateLayout, headerBinding and the rest needs updating to the new names. Code that read rootLayout directly has to switch to getRoot(). I also need to check whether the GalriBex binding classes are still used anywhere else before deciding their fate.

A test should construct the binding with two distinct ConstraintLayouts and assert that getRoot returns the first one, not constraintHost. That guards the ordering hazard. It should also assert that each include field holds exactly the instance passed for it. This matters less for the five include bindings, because each has its own binding type, so a mix-up in their argument order would not compile.